The concrete conversation and message classes in the group package are called Conversation2 and Message2. The names say nothing about what the classes are: they are the internal implementations behind the public Conversation and Message models. Anyone reading the dispatcher, converter, DAO or uploader code has to guess whether "2" means a second version, a copy, or something else. I want these types named as the implementations they are, with every internal user across the SDK updated to match. Behaviour must stay exactly the same: message receipt, notifications, auto-download and conversation lookup all keep working.

MessageDispatcher works with the concrete message and conversation types throughout. displayNotification and showNotification take a Message2. fetchMessages returns an AsyncExecutor over a Collection<Message2> and casts each element of result.toArray() to Message2. receiveMessage and processReceivedMessage cast what MessageConverter.parseMessageEntity and parseMessageInfo return. processMessageContent, showNotification and DownloadCallback each ask ConversationStore.getInstance().getConversation for a Conversation2. The inner classes PendingMessage and DownloadCallback also hold a Message2 field. So the type name runs through signatures, locals, casts and generic arguments.

The classes are not at fault. Their names are the problem: "2" carries no meaning. I plan to rename them to ConversationImpl and MessageImpl in the group package, which says plainly that they implement the public Conversation and Message API types. I considered leaving the classes alone and adding subclasses or aliases with the new names, but Java has no type aliases, and a subclass would mean two names for one class plus casts that break in confusing ways. A straight rename is the clean option, as long as I update every reference at once.

In this file the rename is mechanical. I change the two imports and every use: method parameters, the return types of receiveMessage, processReceivedMessage and fetchMessages, the casts on the parsed messages and on the elements of the fetched array, the field and constructor types in PendingMessage and DownloadCallback, and the locals that hold the conversation lookup. The logic stays the same, including the string tables, the 20-message auto-download cap in the fetch loop, the notify selection, and the started/taskQueue gating in dispatchMessage. The local variable names stay the same too. Where the code only casts, I need the cast target to match what the converter really produces, or I get a ClassCastException at runtime rather than a compile error.

Other code has to change with this. MessageConverter builds and returns lists of the message type, and its toMessage helper takes the message type as input. ConversationDao creates and returns the conversation type in findConversation and createOrLoadConversation. MediaUploader keeps a message field and looks up conversations. ConversationStore's getConversation return type must change, and so must the class declarations themselves along with their constructors. There are probably other internal callers as well, such as the message store, the callback helper comparator and the chat room conversation code, and I need to search the whole project for leftover references. I also need to look for any reflection, serialization or keep rules that name these classes by string, since the compiler will not catch those.

The edge cases sit where the type appears only inside generics or casts. The Continuation in MessageConverter and the AsyncExecutor generic parameters have to agree with each other. Otherwise callers such as fetchMessages fail to compile, or they compile with unchecked conversions that hide a mismatch. The array cast in fetchMessages depends on the runtime objects being the renamed class, which holds as long as the converter creates the renamed type.

For testing, a full build is the first check, because every stale reference becomes a compile error. Beyond that, a test should push a parsed message entity through receiveMessage and confirm that a message of the renamed type comes back. It should also confirm that the conversation lookup still finds the stored conversation and that a notification is still raised when the notify options ask for one. A fetch of more than 20 messages should still auto-download only the last 20, so I can be sure the loop behaves the same after the rename.